When the payment item JSON has a wrong field, the error the adapter throws names the wrong problem. An explicit null for payment_id or payment_page_url is reported as a missing property. An absent key is reported as an unexpected null. Each case should produce the matching error so that failures in bad payloads are easy to diagnose.

Inside the selectName loop, case 0 reads paymentId and case 1 reads paymentPageUrl. When stringAdapter returns null there, the key is present and its value is JSON null. Even so, the code throws Util.missingProperty. After endObject, the constructor call throws Util.unexpectedNull for a variable that is still null, and that only happens when the key never appeared. The comments already describe this correctly: explicit null throws immediately, and an absent key throws at construction. The two helpers are simply in each other's places, so the fix is to swap them, using unexpectedNull in the loop and missingProperty at construction. The property and JSON names stay the same.

Unknown keys still hit the -1 branch and are skipped, so they don't affect this. A test should cover four payloads. Setting payment_id to null should yield the unexpected-null message, and omitting payment_id should yield the missing-property message. The same two cases should be checked for payment_page_url. The test should assert the exact wording from each helper rather than only checking that the exception type is JsonDataException.